In the absolute order-inventory window lookup, the StringBuffer that each source method fills with the order-inventory type is named ordinv2. That name says nothing about what it holds, and it sits next to the caller's ordinv, which makes the two easy to confuse. Readers of comments like "passes the caller's ordinv, not ordinv2" have to trace every lookup to learn which is which. Please give this buffer a descriptive name throughout the class, including its comments and Javadoc, without changing any lookup, precedence or conversion behaviour.

The main routine creates one StringBuffer, ordinv2, and passes it to each source lookup while it walks the precedence list from prec_order. The lookups are getCustomerTypePflWindow, getCustomerWindow, getCustomerPartWindow, getPartWindow, getWorkOrderWindow, getWorkOrderDetailWindow, getOrderLineWindow and getPolicyWindow. Each takes the caller's ordinv as a plain String and the buffer as its last parameter. When a row is found, it writes the resolved order-inventory type into the buffer through setStringBufferValue. Some lookups copy the row's ordinv when the caller gave none. Others, such as the part master, customer-part and policy lookups, only ever write the caller's ordinv or "----".

The only problem is the name. ordinv2 sits beside ordinv in every signature and call, and its name carries no meaning. The comment before convertWindowToMinutes, which says the caller's ordinv is passed "not ordinv2", only makes sense once you already know what the buffer is for. I'll rename it resolvedOrdinv, because it holds the ordinv value that the chosen source resolves to, as opposed to what the caller passed. I considered names that say where the value comes from, but not every lookup reads it from the database, so "resolved" is the honest description.

I'll keep this a pure rename. I won't change the StringBuffer type, the setStringBufferValue helper or the precedence loop. I also won't change which lookups use the caller's value over the row's, or the fact that convertWindowToMinutes receives ordinv rather than the buffer. Any of those would be a behavioural change and belongs in its own piece of work. Converting the out-parameter into a return value would also be clearer, but it would reshape every lookup method, so I'll leave it.

Every reference has to move together: the local declaration in the main method, all eight call sites in the loop, each private method's parameter and body, and the prose. The prose includes the convertWindowToMinutes comment, the comment in getPolicyWindow about what the buffer receives, and the Javadoc on getPartWindow. All the lookups are private, so no callers outside this class should be affected. I'll still search the project for the old identifier to be sure nothing else mentions it, such as documentation. Stale references in comments won't break compilation, which is exactly why they need a deliberate pass.

There are no real edge cases in logic, since no branch, condition or string literal changes. The "----" placeholders and the null checks on ordinv stay exactly as they are. The one trap is a near-miss during the rename: swapping ordinv and the buffer in one of the lookup's if/else arms would compile and quietly change which value wins. So I'll check each setStringBufferValue call after renaming, to make sure its first argument is still the buffer and its second is still the same source as before.

For verification, the class has to compile, and any existing tests for the absolute order-inventory window should pass unchanged. If coverage is thin, a useful test would run the command once with an ordinv supplied and once without, against a source that returns a row. It should check that abs_ordinv_win in the result is the same as before the rename. That would catch an accidental argument swap that the compiler cannot see.